SubscriptionRegistry now implements FeatureDefaults instead of the old pipeline interface. ConnectionRequestHandler still asks its registry's delegate for a fetcher through the old accessor, so it no longer compiles against the new delegate type. It needs to use the matching accessor so removals and lens requests keep working.

ConnectionRequestHandler has two places that get an AssetFetcher from registry.delegate through getFetcher(). One is the synchronous removal path, which removes the input's entries, hands the input to the fetcher, and posts EmptyObserverState when no observer entries remain. The other is the observable path, which wraps the fetcher call in the registry's write lock. The delegate is now typed as FeatureDefaults, which exposes getDefaultSource(), getDefaultSet(), getDefaultStream() and, judging by LensLayerTransformer, getDefaultList(). The registry's own getDefaultSource() returns a new ConnectionRequestHandler, so getDefaultSource() is the counterpart for this handler. In the same way, WriteLockedSetProcessor uses getDefaultSet().

I keep the locking, entry removal and empty-state notification exactly as they are, and change only the accessor. Both call sites must switch, otherwise a stale call remains. A test should check that removing a lens forwards the input to the delegate's default source, and that the empty-observer event still fires when the last observer entry goes away.